The zxing-based login screen doesn't line up with the layout it inflates. Its `binding` property is declared with the binding class generated for a different login layout, while it actually inflates `login_activity_zxing`. The screen should use its own layout's binding so it builds and its views resolve correctly.

Right now `LoginActivityZxing` lazily calls `DataBindingUtil.setContentView` with `R.layout.login_activity_zxing` but types both the property and the generic argument as `LoginActivityBinding`. Data binding generates one class per layout file, named from that file. So `login_activity_zxing` yields `LoginActivityZxingBinding`, and the object it returns isn't a `LoginActivityBinding`. The result is probably a compile error or a cast failure at runtime. Any view references reached through `binding` would also come from the wrong layout's fields.

The fix is to type the property and the generic with `LoginActivityZxingBinding` and swap the import. I'm not pointing the activity at the other layout, because the zxing scanner screen clearly needs its own layout. What still needs a look is every `binding.xxx` use in this class: each referenced id has to exist in `login_activity_zxing`, or it won't compile. A test should check that the activity launches and that `binding` inflates without a cast error.